When someone sends a sticker in the peer guest book, the sticker listener still uses the old accessor names on the alert info and the message edit text. It needs to follow their current names. A sticker in single-message mode must still attach to the thread's root comment. A sticker sent in reply must still carry the mentioned user.

Today the sticker click handler builds the comment content. It sets the parent to mReplyToId when a reply is pending. Otherwise, in single-message mode, it sets the parent to mAlertInfo.getCommentId(). It attaches a mention identify when the edit text has a mention, mention user info exists, and the adapter says the target has replies. After that it clears mReplyToId to -1. SingleCommentCallback now stores the root comment id through setTimestamp and the owner through setText. If the handler keeps reading getCommentId, it probably gets a value nothing writes any more, and stickers in single-message mode lose their thread. The edit text's mention accessors are now hasMentionUser and getMentionUser, so the old calls have to go as well.

I could keep alias methods with the old names, but then two names would exist for one field. The sibling listeners are moving to the new names too, so I switch to the new accessors and leave the logic as it is.

A test should check three things. In single-message mode, a sticker's parent equals the root id the callback recorded, including when the first comment is itself a reply. The mention identify is sent only when all three conditions hold. mReplyToId is reset afterwards.